The request setup in FindFirstActivity's initData copies the field opt into a local OPT that is used only to build the request. This clutters the code. Remove the redundant local, as in similar cleanups elsewhere, and keep the request exactly the same.

Right now initData assigns the field opt to a local int OPT. It then uses OPT + "" twice: once in the map passed to GetKeyUtils.getKey to compute _s, and once as the OPT body parameter. The local adds nothing. It is a straight copy of the field, and nothing between the copy and the two uses appears to reassign either one. It is the same kind of dead indirection as the unused Gson instances and the copied view variables being cleaned up elsewhere. I'll read opt directly at both places.

The important point is that the map and the body must keep carrying the same OPT string. The signature key is computed from the map, and it will not match if the body parameter differs from it. Using opt + "" in both places keeps them identical. A check should confirm that the request still sends the same _t, OPT and _s values, and that the server still accepts the key.